Opening a house's TCP video screen misbehaves when registration fails. If the video server never answers, the screen waits forever. If it refuses verification, the screen still goes on to open the video connection. Errors along the way are only printed, leaving a dead screen. Each failure should instead show its message and close the screen, and the UDP socket should not be left open.

In ShowVideo's registration thread, a DatagramSocket is created inside the try. The request goes out and receive is called with no timeout, so a server that never replies blocks the thread indefinitely. The reply's answer is passed to handlerwdy, and then the code goes straight on to create clientSocket and connect, whatever the answer was. The inner catch around the TCP part and the outer catch (Exception) only print the stack trace. Unlike the other failure branch, they never send handTime message 1, which probably is what shows the "could not connect" toast and finishes the activity. The socket is declared locally, so an exception before ds.close() leaks it.

I'll hoist ds out of the try and close it in a finally. Closing twice is harmless, so the existing close can stay. I'll set a 3000 ms timeout before send, so a silent server leads to an exception that lands in the outer catch. Both catches should then send handTime 1. After reporting the answer, I'll return early when it is above 258 and below 262, the range I read as verification refusals, so no TCP connection is attempted. The UDP screen gets matching fixes. Tests should pin that a wrong DDNS password shows the verification-error toast and closes with nothing sent over TCP. They should also pin that a closed server shows the connection-failure toast and closes.